When a group QR code is saved to the gallery, the dialog always shows the "保存成功" (save succeeded) toast, even when the image was not actually stored. Users should be told when saving fails so they don't assume the QR code is in their photos.

Right now, GroupQrCodeDialog waits 500 ms on the main handler, captures the v_bg view into qrBitmap, and calls MediaStore.Images.Media.insertImage with a random UUID title. It ignores what that call returns and always toasts "保存成功". insertImage returns the URI string of the new image, or null when the insert fails, for example when storage is unavailable or permission is missing. So a failed save still reports success.

The smallest fix is to keep the returned string and choose the toast from it: "保存成功" when it is non-null, "保存失败" otherwise. I'm not adding a try/catch, because insertImage signals failure through a null return. Whether a thrown exception can still reach this callback probably deserves a later look. A test should stub the content resolver so the insert yields null and check that the failure toast appears, and check that a real URI still gives the success toast.